The static flag on WordBank that holds the "hard words" setting is named fromSaved. Nothing in that name says it is the hard-words toggle. Readers of MultiLambda, searchWord and the riddle cache code get misled. Give it a name that matches its documented meaning, and keep the behaviour unchanged.

WordBank's field carries a doc comment saying it is the "hard words" setting. When it is on, answers are drawn from all of words and not only filteredWords. Yet the name fromSaved suggests it is about saved riddles. MultiLambda writes it when the settings switch flips, and then hands it to nextWord. searchWord passes it to nextWord. RiddleCacheReset and RiddleListContent copy it into locals of the same name. I'm renaming the field and those locals to hardWordsEnabled instead of adding a second alias, because two names for one flag would only add confusion.

This is a pure rename, so every reference has to move together, including SettingsSwitchTest. Other uses of WordBank.fromSaved in the project probably still need a search. The test should keep pinning the behaviour. Turning the switch on sets the flag. An unstarted riddle then gets the pool word ГАМУЗ, is marked hard, and is stored.